The UI view-model provider classes, such as HomeViewModelFactoryProvider, are built on a project-local producer interface and lambda base. The androidx lazy view-model helpers expect standard Kotlin function types instead. The providers should plug directly into those helpers, so the fragments can share the activity's DecibelViewModel without adapter layers.

HomeViewModelFactoryProvider currently extends BaseLambda and implements Producer. Its produce() method returns the default view-model factory of requireActivity(), so it throws if the fragment is detached. HomeFragment passes it to FragmentViewModelLazyKt.createViewModelLazy together with the store provider. That androidx helper is probably typed against Kotlin's Function0, not our Producer, so the class should implement kotlin.jvm.functions.Function0, extend kotlin.jvm.internal.Lambda, and rename produce() to invoke(). Writing an adapter around Producer is the other option the code suggests, but it only adds a layer. The body stays exactly the same.

The same swap applies to the store provider and to both Fft providers. The fragments also move from LazyValue and LazyDelegates to kotlin.Lazy and LazyKt.lazy, and from ClassReferences to Reflection.getOrCreateKotlinClass. A test should pin down that HomeFragment and FftFragment resolve the same DecibelViewModel instance from the activity, and that accessing it while detached still throws.